In the note source bus configuration model class, the string property accessors name the same integer property id differently depending on direction. The setters call it propertyIDToSet and the getters call it propertyIDRetrieve, and the overrides of setStringValue and getStringValue carry those names through as well. This makes the paired methods harder to read side by side and does not match the simpler parameter names used in related model and observer classes. The wanted result is one short, consistent name for the property id across all four methods, with no change in behaviour.

Right now setStringProperty and getStringProperty each take a NoteSourceBusConfig and an int id, assert that the content is non-null and the id is non-zero, and switch on the id. Case 4963 is handled locally. Every other id is forwarded to the superclass through super.setStringValue or super.getStringValue. The two overrides, setStringValue and getStringValue, cast the generic LocalContent to NoteSourceBusConfig and delegate to those helpers. The logic is fine. The problem is only the parameter names: propertyIDToSet and propertyIDRetrieve say the same thing in two clumsy ways, and they add noise in the asserts, the switches and the default branches.

I'm renaming the parameter to propertyId everywhere it appears in this file. That covers both helpers and both overrides, so the chain from the override to the helper to super reads uniformly. I thought about matching the "uid" name used in the observer classes, but "propertyId" fits the vocabulary of this class and its descriptor-centred superclass better. It is also close to the old names, so anyone searching the history can still follow it. Other classes are getting similar cleanups in the same pass, where r becomes children, value becomes listener and parameterIds becomes parameters. This fits that direction of names that say what the value is.

There are a few things to watch. Java parameter names are not part of the method signature, so the @Override annotations and any callers are unaffected. Nothing else needs to change unless some tooling reflects on parameter names, which is unlikely but probably worth a quick search. The comment about calling super rather than this, to avoid routing back into this method, must stay accurate. I'm not touching the calls, so it does. The case body for 4963 does not use the parameter, so it needs no change. The name must also not shadow a field called propertyId. Nothing in this class's visible members suggests one, but I'll check while compiling.

No new behaviour needs testing. Any existing test should still show three things: a set followed by a get on id 4963 round-trips the string, an unknown id still reaches the superclass implementation, and the non-zero id assertion still fires for 0. A clean compile plus those passing tests is enough.